Many socket-service tests (MessageConnectionFactoryTest, EventServiceTest, GenericServiceTest and others) each repeat the same few lines: find a free port, then boot NMSJMXService on it. The copies drift slightly. Boot JMX for these tests from a single shared place so the setup stays consistent and is easy to change.

Today the @BeforeAll in MessageConnectionFactoryTest opens a ServerSocket on port 0, reads its local port, closes it, and passes that port to NMSJMXService.getInstance().boot. The same block appears in EventServiceTest, GenericServiceTest, RemoteCommandTest, TestPool and NMSJMXServiceTest. CommandServiceTest has its own freePort() variant. The behaviour is identical in all of them. Only the copies differ.

I'll put a small public test-support class in com.velsano.nms.jmx with one static boot() that does the free-port lookup and the boot. Each test then calls it. Because it is public in the jmx package, tests in other packages and modules can reach it, and NMSJMXServiceTest can call it without an import. Each caller drops its java.net.ServerSocket import, and CommandServiceTest drops freePort(). The port race, where another process takes the port between close and boot, stays as it was. The existing tests are the check: MessageConnectionFactoryTest should still create its event service and pass as before.